The files carousel no longer builds. It still points at types and helpers from our shared layout, image, list and text-style code that have since been moved, renamed or merged: the alignment value type, the lazy row entry point, the async image loader, the label text style, and several per-item helper classes. The goal is for the carousel to compile against what the project has now while behaving exactly as before. That means the same row layout and spacing, the same card size and image cropping, the same click handling and the same label text.

The file renders a horizontal row of file cards. The row function builds a lazy list scope that registers one item per entry in `data.getItems()`, with a content-type lambda and a content lambda wrapped in a `ComposableLambda`. It then calls the lazy row with `Arrangement.spacedBy(8)` and the masked `$changed` bits. Each card is a clipped, rounded box of 160 by 90 with a click handler. It holds an async image cropped at 0.5 alpha, a centred title, and a chip label drawn with a shared label style. At the end, a restart block is registered on the scope so the card re-runs when it is invalidated.

Right now it doesn't compile because several of its references no longer match the rest of the project. `alignment.AlignmentValue` should be the compose `Alignment` type, which is what `Alignments.Companion.TopStart` and `rememberBoxMeasurePolicy` now use. The `LazyRowKt` and `AsyncImageKt` imports point at entry points that have moved. The row now goes through `k0.a_2.b` and the image through `e9.p_2.a`. I'm not sure why those names look the way they do, but they're the current entry points and their argument lists match the existing calls, so I won't reorder any arguments. `TextStyles.labelStyle` is now `typography.AppTypography.labelStyle`.

The per-item helper classes also changed. The content type becomes `ItemAtIndexLambdaThree`, built from the list and `NullLambdaThree.instance` in place of the old default-type singleton. The item content becomes `FileItemListContent`, which takes the click handler through `vx.l_2.of(onClick)`. That call probably adapts the handler to the function type the new class expects, and I'll confirm its signature before relying on it. The click wrapper becomes `FileItemCtaClick` and the restart block becomes `FileItemView`. Each one is built with the same arguments as before: item, handler and `$changed` where they applied. Keeping the constructor arguments the same is what keeps behaviour the same.

I could write local copies of the old helpers, but that would mean two versions of the item content and click logic that could drift apart. It also wouldn't fix the wrong alignment type. Pointing at the shared classes is less code and keeps the carousel consistent with the other screens.

Some things must stay exactly as they are. The group keys (733328855, -1323940314, 2058660585) and the balanced start/end group calls must be left alone, or the composer's slot table gets corrupted. The same goes for the `ComposableLambda` key -632812321, the mask `$changed & 0xe | 0x6000` with flags 238, and the image call's 14155824 and 3900 bit fields, because they encode which defaults are used. Items are still keyed by index with a null key, so any per-item state follows the position, not the file. That is unchanged here. The null-safe fallback to an empty title for a missing CTA also stays. The now-unused imports should go, and I need to check that every new class is visible from this package.

Tests should confirm that the row shows one card per item with 8 spacing, and that tapping a card calls `onClick` with that card's item. They should check that the chip shows an empty string when the CTA or its title is null, and that recomposing after invalidation redraws the card with the same item and handler. A compile check against the project's current versions of the shared classes is the most important gate.